The deleted-contacts screen is hard to read and maintain. Its view binding exposes the screen's views under single-letter names such as a, c, d, h and j, so nothing at the call sites says which view is the search card, the search field, the empty state or the restore button. A general-purpose click listener that several screens share is imported from a Material date picker package, which suggests an unrelated date picker dependency. Every view and the shared listener should have a descriptive name, and the screen must behave exactly as it does today.

Today the activity works only through opaque binding fields. onBackPressed checks whether binding.c, a MaterialCardView, is visible. If it is, the method hides it, clears the EditText binding.d and hides the keyboard. Otherwise it finishes. hideKeyboard uses binding.d's window token. After starting ContactsRestoringActivity, an empty deletedContacts list makes the ConstraintLayout binding.j visible and the ImageView binding.h INVISIBLE. onCreate calls setContentView with binding.a, attaches the adapter to binding.l and wires click listeners to k, h, g, b and n. The listener on binding.h is com.google.android.material.datepicker.k with index 5.

The cause is naming, not logic. To understand any of these lines I have to work out from the cast and the surrounding behaviour what each view is. From that, c is the search card and d is the search input. j is the empty-state layout and h is the search icon that opens the search. g closes the search, b is the back button, n is the restore button, k is probably the select-all row, l is the list and a is the root. The loader adds to the picture: e is the ad container, m is the shimmer layout and f is the guideline. The class k is a small index-dispatched click listener. Screens such as RecoveredActivity, ScanningMediaPreviewActivity, SelectedLisPreviewActivity, ContactsFragment and BackupPreviewClickListener all use it with different indexes, so its name and package describe nothing it does.

I will rename the binding fields to what the views are: root, searchCard, searchInput, emptyLayout, searchIcon, recyclerView, selectAllLayout, closeSearchIcon, backButton and restoreButton, plus adContainer, shimmerLayout and guideline for the loader. I will also give the shared listener a real name, SimpleActionClickListener, in app.ui next to the other UI helpers. One alternative is an import alias that keeps the class where it is, but that leaves an app class inside a third-party library namespace, where it could clash or mislead. Another is comments at each call site, but those drift from the code and every other file still has to decode the letters. I keep the explicit casts as they are. Tightening the field types is a separate step, and leaving the casts alone keeps this change purely a matter of names.

Every reader of ActivityDeletedContactsBinding has to move together, or the build breaks. That covers the searchCase branch in MultiActionClickListener, DeletedContactsLoadSuspend and probably ShimmerAdLoadCallback, which receives the binding and still needs a look. Every construction of the old k must switch to the new class with the same integer, because the index selects the behaviour. That means 2, 5, 9, 10, 11 and 16 must stay exactly as they are. The fully qualified uses in BackupPreviewClickListener and ContactsFragment need the import as well.

There are some edge cases to keep. Back press stays two-step, first closing the search and clearing the query, then finishing. The close-search icon keeps its own two-step behaviour: clear the text first, then hide the card. The empty state still hides the search icon as INVISIBLE rather than GONE, which matches what the loader does in its empty branch.

Tests should pin down these behaviours rather than the names. With the search card visible, one back press hides it and empties the input without finishing, and a second press finishes. Tapping the search icon goes through action 5 as before. An empty contact list shows the empty layout and leaves the search icon invisible. The other screens' back buttons still trigger their same indexed actions.